The shared networking helper class in labs.silicon.alif.f is named d_2. That name says nothing about its purpose, and every caller has to spell out its fully qualified path. It should have a descriptive name that callers import normally, so that screens like ChapterDetails read clearly and stay easy to maintain.

Right now ChapterDetails builds its AlifApi in intiView by calling labs.silicon.alif.f.d_2.jsonApiRetrofit() through the fully qualified class name. Other screens do the same with that helper's defineRetrofit, hideKeyboard, isValidEmail and updateAndroidSecurityProvider. The name d_2 is unclear, which is probably why no one imports it and every call carries the package path. The class holds BASE_URL and the Retrofit builders, so RetrofitClient fits it best. I am renaming the class itself, not adding a wrapper or alias beside it, because two names for one helper would only keep the confusion going.

The rename has to reach every caller in the same pass, or the build breaks. That means ExamActivity, SmsLoginActivity, AuthActivity and ChangeClassActivity, plus any other file that still refers to d_2, which I need to search for. In ChapterDetails this means adding an import for labs.silicon.alif.f.RetrofitClient and calling RetrofitClient.jsonApiRetrofit(). Behaviour should not change. The main check is that the project compiles with no d_2 references left and that chapter loading still works.